The guide screen gives no sign when the guide is downloading, or when the download has failed. The failure status shows only on the Datos settings page. The guide should show a status bar with the download's progress or error, plus a button to download again. A user who opens the guide while it downloads, or after a 404, then learns why it is empty.

Today kh0Provider builds DownloadViewModel with its no-argument constructor. ju1Provider builds GuideViewModel from only the DatabaseHolder and the SavedStateHandle. Neither view model can see the WorkManager "guide" work, so the guide cannot tell whether a download is running or how it ended. Each view model now follows that work itself in its constructor, so each needs the application Context. I pass app.context in both providers rather than having the view models reach for a global. DownloadViewModel only fills its boolean state. GuideViewModel fills its progress and load-error flows and passes null for the flows it does not track.

An error should appear only when the work ended as FAILED. A "network" output maps to NETWORK and anything else maps to SERVER. Progress is null unless the work is RUNNING. GuideContent then has to read these states and show the status bar with the download button, which calls settings.onDownloadGuideClick. The guide test should pin down the failed case. After a 404 download, opening live/epg/1 should show "El servidor respondió con un error".